Restoring an unsent order draft puts the wrong values back into the order form. The sale type shows the remark text instead of the saved sale type. The saved line items and market should also come back from the draft's own fields, so a resumed draft matches what the user left.

When a draft payload parses to something non-null, the view model currently fills the bonus list from getBonusList and the payment type name from getRemark, the same field it passes to setRemark. So the sale type always ends up holding the remark. It also reads the retailer from getRetailerId. The payload class kept with the draft as JSON names these fields lineItems, saleType and marketId. So I read getLineItems into setBonusList, getSaleType into setPaymentTypeName and getMarketId as the retailer id. Currency, price preview, remark and payment option keep their current accessors.

The surrounding behaviour stays the same. A null payload restores only the base fields and leaves the delivery date alone. A null market id skips building the Market2 snapshot. A non-null one still replaces the selection with a Market2 that has only its id set. The fragment's observer bindings are being renamed at the same time and still need a check against the view model's getters. A test should restore a draft whose remark and sale type differ and assert that each lands in its own field. It should also check that the line items reach the bonus list and that the market id becomes the selected retailer's id.